In the navigation drawer handler, the logout and delete-account flows reach Firebase and the image-loading library through calls with unclear short names, such as `FirebaseInstanceId.e().i()` and `e.g.a.t.g(mContext).d(...)`. They do not read like the libraries' documented methods. Nobody can tell from the code that these fetch the push token and evict the cached profile picture, and they probably do not build against the declared dependencies. These flows should use the libraries' normal public calls, so the code is readable and builds. Behaviour must stay the same: the same requests, the same cache eviction, and the same preference clearing.

The logout menu action works in three steps when the network is available. First it sends a logout request with the auth key, the placeholder API credentials, the push token from `FirebaseInstanceId.e().i()` and the customer id. The comment notes that these arguments are evaluated before `customerPreference` is cleared. Next it takes an editor for `customerPreference` and calls `e.g.a.t.g(mContext).d(...)` with the stored profile image URL, which is meant to evict that image from the image cache. Finally it clears and applies the preferences. The delete-account callback repeats the eviction and clearing when the response code is not 3. The other callback re-sends logout with the same token call when the code is 3.

The problem is the form of these calls. The names are unclear and probably do not resolve against the public Firebase and Picasso APIs. The related files use the same patterns for `getSupportFragmentManager().I(...)`, `gson.b(...)` and `getSupportActionBar().n(...)`, and they are moving to the documented names. For consistency I switch this file the same way. The token comes from `FirebaseInstanceId.getInstance().getToken()`, matching the related files. Eviction becomes `Picasso.with(mContext).invalidate(url)`, which needs a new `com.squareup.picasso.Picasso` import. I could wrap both calls in small helpers, but other call sites already write them inline, and a helper would add indirection for little gain. I keep them inline and leave the call order exactly as it is.

The ordering is the main edge case. The token and customer id must still be read before `editor.clear()`. The profile image URL must still be read before the clear, or the eviction would use the empty default. `getToken()` can return null when no token exists yet, and the request then goes out with a null token. I still need to check that the server accepts that, as it presumably did before. When no image is stored, `invalidate` receives an empty string, and I need to confirm Picasso tolerates that. `Picasso.with` exists only in older Picasso releases, so I also have to check that the declared dependency version provides it, as the related files assume.

Tests should pin four things. The logout request carries the current token and the customer id captured before the preferences are wiped. The cached profile image for the stored URL is invalidated before the clear, on both the logout and delete-account paths. A response code of 3 on the other callback triggers the logout request. After either flow, `customerPreference` is empty. A clean build against the project's declared dependencies is the first check.